The barcode scanner ignores the formats the caller asks for. Whatever list of barcode formats is handed to the capture handler, the decoder never sees it. Scanning should look only for the requested formats, or for the default set when none are given.

Right now `DecodeThread`'s constructor takes `decodeFormats` and, in one branch, adds the QR code and Data Matrix families to it. The vector is then dropped. In `run()`, after `Looper.prepare()`, `DecodeHandler` is built with only `captureHandler`, so the caller's choice never reaches the reader. The handler has to be created on the decode thread, in `run()`, so it binds to that looper. I can't build it in the constructor. Instead I keep the vector in a final field, assigned after the defaulting branch so any defaults are included. Then I pass it to `DecodeHandler`, which puts it into the `POSSIBLE_FORMATS` hint of its `MultiFormatReader`.

Because the field is final and set before the thread starts, `run()` sees it. `DecodeHandler` has to accept the new argument. `characterSet` probably still goes unused and needs a look. A test should show that asking only for QR codes makes a frame with just a 1D barcode come back as `decode_failed`. It should also show that passing no formats still decodes the default families.